The tree node renderer chooses colours and fonts by testing the style bitmask against bare numbers such as 4, 2, 0x58, 0x180, 1 and 0x20. Nobody can tell which style each number means, and the renderer silently breaks if the table's style flags are ever renumbered. The renderer should refer to the table's named style flags, with rendering unchanged.

In setStyle, the renderer colours the label red when bit 4 is set, gray for bit 2, XTable.orange for any bit in 0x58, and XTable.green for any bit in 0x180, with a default otherwise. It switches to the italic theme font for bit 1 and adds strikethrough for 0x20. These literals duplicate knowledge that probably lives as named STYLE_ constants on XTable, which the renderer already uses for its orange and green colours. If the two drift apart, the tree and the table render the same style differently, and nothing flags it.

I'll replace each literal with the matching XTable flag: STYLE_ERROR, STYLE_DISABLED, STYLE_ITALIC and STYLE_STRIKETHROUGH for the single bits. The composite masks become ORs of STYLE_CONSTRUCTION, STYLE_YIELD and STYLE_DELAYED, and of STYLE_FUTURE_FOREGROUND and STYLE_FUTURE. Writing the ORs keeps the grouping visible instead of hiding it in another literal. I still need to check in XTable that each constant's value equals the literal it replaces, and that both ORs come out to exactly 0x58 and 0x180. Otherwise behaviour shifts. The order of the if/else chain stays the same, so error still wins over disabled, and so on. A test should set each flag, and a few combinations, and assert the same foreground colour and font as before.